When sending a feedback message fails, the message stays in limbo. It is not marked as unsent, nothing is saved, and the screen is never told, so the user cannot resend it. Separately, after a successful upload, the user's avatar is filled with the feedback id instead of the cover.

The success path of FeedbackUploadCallback parses the returned feedback list and copies fields from the first entry onto `feedback`. One of those copies is wrong: `userCover` gets `feedbackList[0].feedbackId`, so the avatar field holds an id after every successful send. The fix is to take `userCover` from `userCover`. The `failure` override is empty. A network or server error leaves the feedback in whatever state it already had, nothing is persisted, and the observer of `uploadState` never hears about it. The row probably keeps showing as pending indefinitely.

On failure I want to mirror what a failed picture upload does, which uses state 2 for "not sent" so the row offers a resend. I set `feedback.state = 2`, save it through `AppDatabase.feedbackDao.saveFeedback`, and post `ModelFeedback(type, feedback)` to `viewModel.uploadState`. I use postValue because this suspend callback may not run on the main thread. A test should check that a failure leaves state 2 persisted and emitted, and that a success copies the cover correctly.